The billing helper and its listener interface carry code that nothing in the app acts on. Every implementer of the listener has to provide a consume callback that only writes a log line. The manager also stores a premium "upgrade date" whose only use is a debug message saying whether a premium purchase came before or after it. Test-product purchases take their own consume path. I want the billing manager and its listener reduced to what the app actually uses, with purchase reporting and acknowledgement unchanged, so the billing code is smaller and easier to reason about.

Right now `BillingManager` handles each verified purchase in one of two ways. If its SKUs include `TEST_PRODUCT_ID`, it calls a private `consume` helper, which runs `consumeAsync` and forwards the result to `BillingUpdatesListener.onConsumeFinished`. Otherwise, if the purchase is not yet acknowledged, it acknowledges it. After that, when `mUpgradeDate` is set and the purchase contains `mPremiumSku`, it logs whether the purchase time is earlier than that date. `setUpgradeDate` builds that `Calendar`. The only implementer I know of, `BaseAppFeaturesActivity`, answers `onConsumeFinished` with a log line and nothing more. The test's listener leaves it empty.

So the consume callback and the upgrade date only produce logs, and I'd rather remove them than keep maintaining them. I'm dropping `onConsumeFinished` from the interface, along with the `consume` helper, the `ConsumeParams` and `Calendar` imports, the `mUpgradeDate` field and the comparison log. That leaves one path for every verified purchase: add it to the reported list, and acknowledge it if it isn't acknowledged yet. One alternative would be to keep the test-product branch and only drop the callback. But then consumption results would go nowhere, and test-only behaviour would stay in production code.

I'm keeping `setUpgradeDate` as an empty method instead of deleting it, because callers elsewhere probably still pass a date. Removing it would mean chasing those call sites. I'll rewrite its doc comment so it plainly says the date is not kept. Whether those callers should go too still needs a look. One consequence is worth knowing: a test-product purchase is no longer consumed. It is reported and acknowledged like any other purchase, so it stays owned and can't simply be bought again. Anyone who relies on repeated test buys will need to clear it some other way. The empty-list and unverified-signature paths ahead of this loop are untouched.

Outside this file, `BaseAppFeaturesActivity` loses its `onConsumeFinished` override and its now-unused `BillingResult` import. The listener in `BillingManagerTest` also loses its override, otherwise neither compiles. The same cleanup removes unused getters and fields in a few model and app classes, but those don't touch billing. For tests, I'd pin down three things: `onPurchasesUpdated` still receives the verified purchases together with the last bought SKU; an unacknowledged purchase triggers exactly one acknowledge call whether or not it carries the test SKU; and an already-acknowledged purchase triggers none.